The application class still leans on helper types whose names say nothing: `auw`, `avc`, `lv`, `bao` and `baq`. A reader can't tell what startup does when `onCreate` calls `auw.a(context, new lv())`, or what the companion's failure path throws. This makes the startup sequence hard to follow and review. Every call should go through a class whose name says what it does, with startup behaviour left the same. Other files in the app are getting the same treatment.

In `CEApplication`, `onCreate` first stores the instance. It then calls `auw.a(context, (avc)new lv())` before any session setup. The companion is built with a `bao` marker. When the instance is null, the `sharedInstance` accessor calls `baq.b("sharedInstance")`. Other classes in the project are moving their null checks and markers onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So the marker type and the uninitialized-property throw here should follow the same path. That gives `Intrinsics.throwUninitializedPropertyAccessException("sharedInstance")` and a `DefaultConstructorMarker` parameter on the companion constructor.

The startup call needs more thought. I could keep the two-argument shape and only rename the three classes. But `lv` exists only to be handed in there, so I'll fold it into a single `CrashReporter.start(context)` entry point. That keeps `onCreate` readable, though it means `CrashReporter` must do internally whatever `auw.a` did with `lv`. I still need to confirm that against the existing class before I trust it.

The order must not move. `instance` is assigned first, then crash reporting starts, then the signed-in branch sets the account on `SessionManager`. The null path in the accessor has to keep throwing with the same "sharedInstance" name. Any other places that build `Companion` with the old marker type need a look.

A test should pin down two things. `getInstance` must return the application after `onCreate`. Reaching the accessor before assignment must raise the uninitialized-property exception naming `sharedInstance`.